On the Google Pay screen, an empty help text crashes it, and a pay-info response that carries no result is used as if it were valid. The retry view also does nothing when tapped. The screen should survive empty text, offer a retry for missing data, and actually reload.

Right now the help-text block computes result with all_s.substring(0, all_s.length() - 1). When all_s is empty, the end index is -1 and substring throws. Since result is only meant to drop a trailing newline, an empty string is the natural fallback for empty input. In the 61001 event handler, any non-null data is cast to PayInfoEntity and stored in mPayInfoEntity, even when getResult() is null. The list then builds from an entity that holds nothing. reLoadData() is empty, so a retry gets the user nowhere.

I'll guard the substring with a length check. In case 61001, non-null data whose getResult() is null calls showReDoView() and breaks out before the entity is stored. Null data keeps its current path. reLoadData() calls NetApi.getPayInfo(), which is probably the same request that produces 61001; that is worth confirming. Tests should cover empty all_s, a result-less entity showing the redo view, and a retry issuing a new request.